On the VIP traffic screen, a failed query leaves the list stuck. The pull-to-refresh spinner never stops and further queries are blocked. Likewise, when a refresh returns the last page, the refresh indicator keeps spinning. Both cases should end the refresh or load cleanly, so the user can retry.

Right now onEventMainThread(VolleyEntity) only logs the failure message. It never clears mQuerying and never ends the refresh view. Since mQuerying probably gates new requests, one network error leaves the screen spinning and unable to query again. The fix is to reset mQuerying to false and call onFinishRefreshOrLoad(mIsFirst, false) in that handler, as the success path presumably does. I'm reusing that helper rather than calling the list view directly so the failure path ends the same way a normal finish does. I still need to confirm what the false argument means inside onFinishRefreshOrLoad.

The second problem is in the handler branch that sets mIsLoadEnd and calls loadmoreFinish(2). When the request was a refresh (msg.arg2 == 1), nothing calls refreshFinish, so the pull-down header keeps spinning. I'll call refreshFinish(0) before loadmoreFinish(2) only in that case, and leave load-more requests as they are. A test should check three things. After a failed request, mQuerying is false and the refresh view is finished. A refresh that hits the end both finishes the refresh and marks the load end. A load-more that hits the end does not call refreshFinish.